The add-screen page test is unreliable around QR code expiry. It jumps three minutes of device time at once, but replies to the polling requests arrive on background threads. So a reply can still be in flight when the code expires, and polling carries on next to the refreshed code. That does not match a device, where polls are seconds apart and each reply lands well within a second. The test should move time forward the way a device would. The bind check should also follow the order the user sees: title and dots change first, then the next step.

At the moment, the expiry scenario calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3))`. That fires every queued main-looper task across those three minutes in one go, including each poll. The HTTP calls that the polls start run on OkHttp's own threads, so their replies do not come back inside the jump. After the jump, a reply from an old poll can still be on its way. When it lands, it probably reschedules polling for the old ticket, and that runs beside polling for the code the refresh button fetches. The test then watches two pollers, which no device would do.

I'll add a helper that lets the time pass one second at a time. After each second of `idleFor`, it waits on the OkHttp dispatcher from `OkHttpUtils.getInstance().getOkHttpClient().dispatcher()` until `runningCallsCount()` drops to zero. The wait sleeps 100 ms per try and gives up after 100 tries. Then it idles the main looper so the queued callbacks run. I prefer this to cutting expiry or poll intervals, or to stubbing the network on the main thread, because the production code stays as it is. Stepping by seconds also matches the real gap between polls and the time a reply takes. One edge case: `time.getSeconds()` drops any fraction of a second, which is fine for whole minutes. The capped wait keeps a call that hangs from stalling the test forever. After the cap, the loop simply moves on.

The bind check needs reordering too. Today the test waits for `nextSteps` to reach 1 and only then checks the title and that `tv_dots` is gone. The page shows the success title and hides the dots before it moves on, so I'll wait for the dots to become `GONE`, check the title text at that point, and then wait for `nextSteps == 1`. That pins down both that the user sees the result and that the move to the next step still happens.

Only this test file changes, with imports for `OkHttpUtils` and `okhttp3.Dispatcher`. The test should show that after expiry the mask and refresh button are visible, and that a scan after the refresh leads to exactly one next step.